The camera-photo helper that simulates taking a picture (clicking the camera on the picture sheet, writing a JPEG where the camera intent asks, answering OK) is only usable by the profile tests. The reader's report flow now needs a picture before it can submit, so its test must attach one too. The helper should be reachable from any test, not just profile ones.

Today takePhoto lives as a package-private static in ProfileTestBase. It clicks R.id.tv_camera on the latest dialog, takes the next started intent via Screens.nextStarted, reads the MediaStore.EXTRA_OUTPUT Uri, writes a 48 by 48 JPEG into FileUtils.getDir("jnw/image") under the Uri's last path segment, and then feeds RESULT_OK back to the activity. ReaderMenuTest extends CreateTestBase, not ProfileTestBase, so it cannot call it. Because ReportContentActivity now insists on a picture ("请选择要上传的图片"), that test needs the same step. Copying the helper would leave two versions that drift apart. Screens is already the shared public place for cross-screen steps like nextStarted, texts and until, so moving takePhoto there as a public static is the natural home.

The body stays the same apart from calling nextStarted directly. Screens gains imports for Bitmap, Uri, MediaStore, FileUtils, ShadowDialog and the java.io file classes, and ProfileTestBase drops the ones it no longer uses. ActorsTest and AlbumTest switch to Screens.takePhoto. The helper still assumes the picture sheet is the latest dialog and that the output Uri's last segment names a file in that image directory. ReaderMenuTest should pin down that a report with text and a photo gives "举报成功" and that a second report on the same chapter is refused with "已举报过该作品".